The HTTP interface classes each decide success by comparing the server's status code against a hard-coded 900. That value is repeated in the teacher, order, user, feedback and report-token request handlers. This is brittle and hard to read. The check should rely on one shared, named definition of the "OK" result code, so changing it later is a single edit.

In this class, three request handlers check the `statusCode` returned by the server against the literal 900. Two of them read it from a parsed `GetTeacherListRes`, and one reads it from a raw `JSONObject`. When the code differs, the handler calls `mCallback.onRequestFinished` with an error string and returns. The same literal is used in `OrderInterfaces`, `UserInterfaces`, `FeedbackHttpInterfaces` and `ReportTokenHttpInterfaces`. Nothing ties these copies together, so a change to the server's success code could easily miss one handler.

I'll refer to a single constant, `CommonUtil.RESULT_CODE_OK`, everywhere. I'll put it in the existing utility class instead of a per-class constant, because every interface class needs it. It has to equal 900, or behaviour changes, and that is the one thing worth checking. I'll also check that each file can resolve `CommonUtil`. The error messages and the early returns stay exactly as they are. A simple test should assert that `RESULT_CODE_OK` is 900. It should also feed one handler a response with 900 and one with a different code, and check that the callback receives data in the first case and an error in the second.